The model viewer misbehaves in several places. A model loaded with a scale is no longer centred on the screen. Attaching a part, such as a handle, leaves some of the old children on the target node, so old and new parts pile up. Giving a path to a missing attachment file wipes the scene before the failure and the error escapes the posted work. A pinch or a touch before any model has loaded can throw. These should behave cleanly, and the tests should cover each case so they stay fixed.

In loadModel2 the viewer first calls moveToPoint to put the bounds centre at the middle of the screen, and then calls setModelScale. That call replaces the whole transform, so the centring is thrown away and only the scale remains. I am swapping the order: scale first, then move to the centre. To prove it, the test projects getModelCenter through the viewer's camera and expects about 270, 450. The headless backend has no real view size, so I set Gdx.graphics to a MockGraphics that reports 540 by 900. Without a size, picking and placing have nothing to work with.

The attachment code clears a target node by looping over replaceNode.getChildren() and calling detach on each child. Detaching changes the array while it is being walked, so every other child is probably skipped. I am changing it to detach child 0 until hasChildren is false. The test puts two dummy children, old1 and old2, under the casement model's handle node. After replaceAttachment it expects exactly one child, the new attachment. It then adds an attachment, slips in a third node, adds again, and still expects one child.

In the same posted runnable, clearScene runs before the file is loaded, and loadModel has no guard. A bad path therefore empties the scene and then throws out of the runnable. I am moving the load into a try block that logs the error and returns, and calling clearScene only after the load succeeds, so the current attachment stays. The test calls addAttachment with a nonexistent path and checks that the handle still has its one child.

zoomModel only checks that models is not null and then calls models.get(0). With an empty list, for example after a failed model load, that throws. I am adding an isEmpty check. The missing-model test now calls zoom(0, 100) after the error, assuming zoom reaches zoomModel. It also calls touchDown at the view centre before anything loads. I still need to check whether touchDown has the same empty-list problem. That test must still see only showError and no models. Separately, dispose frees the model's Bullet objects before collisionWorld, which may still use them. I am disposing the world first. No test covers that, so it needs care rather than an assertion.